The gallery activities still wrap every findViewById call in an explicit cast, such as to RecyclerView or ImageView. These casts are redundant noise, and lint or the IDE flags them. Clean them up across all the gallery screens so the view lookups read consistently, without changing behaviour.

In onCreate, recyclerView is assigned from findViewById(R.id.recycler) cast to RecyclerView. In the view holder, thumbnail is assigned from itemView.findViewById(R.id.thumbnail) cast to ImageView. Probably the project now builds against an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant. The code compiles with them, but it is noisier than it needs to be and raises redundant-cast warnings. I drop the casts and keep the plain assignment. The following null checks on recyclerView and thumbnail and all the sizing logic stay exactly as they are.

The same pattern repeats in the other gallery activities, so I apply the same edit to each one, including the one that uses the fully qualified R class. The only real edge case is compile-time: this needs the generic signature to be available. If the minimum SDK or the AndromoActivity base class doesn't provide it, compilation fails, so I still need to check that. There is no runtime behaviour to test. A clean build without cast warnings is the check.